In the party player list, a player who has no avatar URL (or a null entry) can show another player's avatar and VIP decoration. This happens because a recycled row keeps whatever it displayed last. Rows for such players should show no avatar at all, so the list never presents someone else's picture or membership badge as theirs.

In `bindDataToItemView`, when `userBean` is null or `avatarUrl` is empty, the method returns early and never touches the holder. The existing comment admits what follows: a recycled holder keeps the `VipImageLayout` state from its previous binding, with the old avatar, member level frame and head dress. In the normal path the method calls `setShowVip` and `showHeaderDressWith` but never resets visibility. So the fix has to cover both branches. I'll get the `user_icon_vip_image` view once. In the empty case I set it to INVISIBLE before returning. In the normal case I set it back to VISIBLE, or a holder hidden earlier would stay blank after being rebound to a real user.

I'm choosing INVISIBLE over GONE so the row keeps its size and the list layout doesn't shift. Another option is to clear the image and head dress inside `VipImageLayout`, but I don't know whether that class has a reliable reset. Toggling visibility is simpler and doesn't depend on it. The comment gets updated to match. A test should bind a holder to a user with an avatar, then rebind it to a user without one and check it is invisible. It should then bind a valid user again and check it is visible.